Publishing a sell listing gets stuck on the "请检查图片重新上传" toast even when the user has picked images and filled the form correctly. The image check should only block publishing when there are really no uploaded images at the moment the listing is sent. Form validation messages should still reach the user.

Right now the submit handler checks real-name status, then rejects right away if `files` is empty, and only after that runs `checkInput()`. When `mUpload` is set, it then walks `mAdapter.getmImageAdapter().getmData()`, probably uploading the images, before it calls `publishSell()`. My guess is that `files` is only filled during or after that upload step. If so, the early check fires before the images ever reach `files`, so a fresh submission is rejected. It also hides `checkInput()`'s own messages behind the image toast.

I'm moving the empty-`files` guard to the top of `publishSell()`, with the same `mLoading` dismissal and the same toast. That way it runs right before the title and type are read for the request, on both the upload path and the non-upload path. I'm not adding the check inside the upload loop, because `publishSell()` is the single point every path goes through. I still need to confirm that every path into `publishSell()` fills `files` before the call, since an asynchronous upload that calls it too early would trip the guard.

Tests should cover three cases. First, a submission with selected images gets past validation and publishes. Second, a submission where `files` is still empty at publish time shows the toast and dismisses the loading dialog. Third, invalid input now shows the `checkInput()` message instead of the image toast.